When a calendar reminder is added for a task, the code that computes the deadline timestamp is cluttered. It casts a value to long and carries a comment written as if that value could overflow int. The expression and comment should match the value's real type.

In addCalendar, startTime is computed by casting task.getLSecond() to long, multiplying by 1000 and adding System.currentTimeMillis(). The comment explains that the cast stops large values from overflowing int. That only makes sense if getLSecond returns an int. My understanding is that TaskListBean exposes it as a long, so the cast does nothing and the comment points readers at a conversion that isn't happening. Before I drop the cast I still need to confirm that getLSecond really returns long. If it returns int, removing the cast would bring the overflow back for large second counts.

The fix is to drop the cast and reword the comment. It should say the value is already long, so the product by 1000 cannot overflow int, and keep the 7200-seconds-is-two-hours example. Nothing else here changes: endTime, calendar_Difference and the log line stay as they are. A test should pin that a getLSecond of 7200 yields a startTime two hours after the current time. It should also check that a value larger than int's range divided by 1000 still produces the correct future timestamp and not a wrapped one.